The comments sheet view model for the Close Friends feed is being cleaned up. Its state flow field and its pending-comment factory are being renamed so their names say what they are: the state the UI observes, and a comment built locally before the server confirms it. The feed's comment callbacks (posting a top-level comment, posting a reply, expanding or collapsing a thread) still use the old names, so they no longer compile against the view model. They need to use the new names, with posting, optimistic comments and thread toggling behaving exactly as before.

Today the lambda reads and updates the comments view model through `commentsVm.state` and `comments.state`. It builds optimistic comments with `CloseFriendsFeedCommentsSheetViewModel.createPendingComment`. For a reply, it reads `replyTarget` from the current `CommentsState`, tracks a generated pending id in `pendingTracker`, builds the pending comment, and marks the parent's `expandedState` entry false if the parent is not in `loadedReplyParents`. A top-level post takes a similar path through `commentsVm_2`. The expand/collapse path checks `expandedParents` on `rbox_2`. The view model now exposes the flow as `uiState` and the factory as `buildLocalComment`, so every one of these references has to follow.

I am doing a pure rename here and nothing more. The logic around these calls is subtle: the ordering of `pendingTracker.track` before the optimistic comment shows up in state, and the null-id guard that makes comments without a server id a no-op. Changing any of that at the same time would mix a behavioural change into a mechanical one. The local variables typed as `MutableStateFlow` (`rbox`, `rbox_1`, `rbox_2`) already match the type of `uiState`, so only the field access changes. ShareStoryTask is being moved the same way, from `StateHolder` to `MutableStateFlow` via `viewModel.uiState`. I still need to search the rest of the project for remaining `.state` or `createPendingComment` uses on this view model, for example in the fragment or other coroutine tasks, because any leftover will break the build.

Tests should show that behaviour is unchanged. Posting a reply to a parent whose replies are not loaded should add a pending comment and set that parent's expanded entry to false. A top-level post should add a pending comment with a tracked id. Toggling a comment that is in `expandedParents` should collapse it. Toggling a comment with a null id should leave state untouched. Empty or whitespace-only input should post nothing.